The main menu fragment calls framework and library methods by short, unclear names: m(args), N(), a(intent), g0(), j0(), and a()/b() on the placeholder. These do not read as the Fragment, Resources or shimmer calls they are meant to be. The fragment should use the proper framework and library methods throughout. It should build itself with its argument bundle, start the right screen for each menu item, reload the menu on resume and detach the presenter when its view is torn down. The loading placeholder's shimmer should start and stop with it.

Right now MainMenuFragment creates itself in its factory and hands over the bundle through fragment.m(args). It looks up drawables and colours for the "menunjuk PP" button through N(). It opens every target screen with a(intent), whether that is the WhatsApp-style share intent, FaktorGenerikActivity, FaktorSpesifikActivity, KopActivity, MenunjukPpActivity, NilaiAkhirActivity or UbahPinActivity. Its lifecycle hooks are @Override methods named g0() and j0(). showMenu and showPlaceholder call b() and a() on mPlaceholderMenu. None of these names match anything I would expect on a support Fragment or a shimmer layout, so they probably do not resolve against the real APIs. If the overrides fail to bind, the fragment either fails to build or never gets its onResume/onDestroyView callbacks, which means the menu never reloads and the presenter never detaches.

From what each call does, the intended names are clear. m is setArguments. N() is getResources(). a(Intent) is startActivity. g0 is onDestroyView, because it detaches the presenter and then calls super. j0 is onResume, because it calls super and then presenter.loadMenu(). On the placeholder, a() starts the shimmer and b() stops it, matching how showPlaceholder and showMenu pair up. I'll rename each call to its real counterpart and keep the bodies and their order as they are: onDetach before super in onDestroyView, and super before loadMenu in onResume.

The code suggests other options. I could wrap the resource lookups in ContextCompat.getDrawable/getColor, since Resources.getDrawable(int) and getColor(int) are deprecated. I could also add helper shims in BaseFragment that forward the short names. I'm not doing either. Shims would keep the confusing names alive. Switching to ContextCompat changes behaviour in a way I'd rather not mix into a straight rename. A later, separate change can modernise the resource access.

The same call sites exist in other fragments, so the work has to be consistent across them. AnggotaFragment and KontrakLamaFragment use m(args), the shimmer a()/b(), g0/j0, and an odd layoutManager.i(...) that is setOrientation. KontrakLamaFragment also reads its bundle through z(), which is getArguments(), and uses builder.b(...), which is setPositiveButton. Its dialog helper is called as DialogHelper.buildDialog, a name that would become createDialog, so that helper's definition still needs a look. The Dagger ActivityComponent has to declare inject for MainMenuFragment and the other screens so the injected presenter is present when onResume runs. Other screens probably carry the same pattern and should be swept in the same pass.

A test should pin down several behaviours. newInstance should leave a non-null, empty argument bundle on the fragment. Resuming the fragment should call presenter.loadMenu exactly once per resume. Destroying the view should call presenter.onDetach. showPlaceholder should make the shimmer visible and running while hiding mLayoutMenu, and showMenu should do the reverse. Each menu click should fire an intent for the matching activity. The enabled/disabled branch should also be checked: when the items are disabled the button gets btn_primary with white text, and otherwise btn_grey with the secondary text colour.